The intent domain classes such as ShoppingOrder describe their JSON shape through reader, writer, default-value annotation and parse-exception types that live in inconsistent packages. ShoppingOrder imports from `writer` and `parser`, while sibling classes import from `writing`, `exception`, `exceptions` or `annotations`. The serialization layer is meant to be plain Jackson, so callers should be able to pass and receive Jackson tree nodes and handle Jackson's processing exception directly. ShoppingOrder and its expressTrace entity type need to read and write the same JSON as before: the entity type's keys, plus `source` only when one is set.

Today ShoppingOrder.read takes an IntentReader, resolves the entity type through IntentUtils.readEntityType with the name "ShoppingOrder", and, if the reader has a "source" key, reads that child as an OrderSource slot. write casts the result of IntentUtils.writeEntityType to an IntentWriter and adds "source" only when value.source is present. expressTrace carries no slots. Its read ignores the reader, and its write asks IntentUtils.objectMapper for a fresh empty writer. The OrderSource enum marks JingDong with a DefaultValue annotation.

The trouble is that these wrapper types are imported from packages that do not agree across the domain classes. ShoppingOrder uses `writer.IntentWriter` and `parser.IntentParseException`. Elsewhere I see `writing.IntentWriter`, `exception.IntentParseException` and `exceptions.IntentParseException`. Rather than pick one of those and rewrite every import to match, I am moving to the Jackson types the wrappers stand for. Reading uses JsonNode, with get in place of child. Writing uses ObjectNode built with createObjectNode, the default enum constant is marked with JsonEnumDefaultValue, and JsonProcessingException is the checked parse exception. The sibling classes are getting the same treatment, so all of them end up on one vocabulary.

The edits in this file are mechanical, but a few points need care. write still casts whatever writeEntityType returns to the writer type. Under Jackson that cast is to ObjectNode, so I need to check that writeEntityType really builds an ObjectNode for every ShoppingOrder entity type, or the cast will throw at runtime. readSlot and readEntityType are probably being retyped to accept JsonNode in the same sweep, and I should confirm their signatures match. A "source" key whose value is JSON null still passes has and reaches readSlot as a null node. Nothing in this class guards against that, so how it behaves depends on readSlot. On the enum, the comment says JingDong is also what find falls back to because it is declared first. That comes from find's own logic, not from the annotation. Jackson only honours JsonEnumDefaultValue when the mapper enables reading unknown enum values as the default, so I should check how the mapper is configured rather than assume it.

Beyond this class, every caller that passes an IntentReader into these read methods, or consumes the IntentWriter they return, has to switch to JsonNode. Any code that catches IntentParseException needs to catch JsonProcessingException instead. The other domain classes need the same edits, and IntentUtils must expose objectMapper as a real ObjectMapper so that createObjectNode exists.

Tests should cover the round trip for ShoppingOrder with and without a source. Without a source, the written object must contain no "source" key, and reading it back must leave the source empty. With a source, the OrderSource value must survive the round trip. expressTrace.write should produce an empty object, and read should return an instance whatever the node holds.